Tracing down from a selection of sourcing bills judges view permission by the first selected bill only. If a user selects bills from several organisations, downstream bills can be listed even though the user may not view them for some of those bills. Every selected bill should be checked, and one failing bill should withhold that kind of target for the whole selection. An empty or missing selection should end quietly instead of failing. Separately, the unit-info helper ignores the unit's own precision and rounding settings, so quantities get rounded with the defaults instead.

In wrapTraceDownCustomParams I call SouPermUtil.hasBillViewRightForOrg with ids[0] and apply the result to every id, which the comment there even admits. That lets the first bill stand in for the others, and it also means an empty ids array would fail on the index. I will check every id with a stream allMatch, so any id lacking the right removes that target from the tracker map and adds the existing "no view right" message. This is better than looking up each bill's org and deduplicating, because hasBillViewRightForOrg already takes the bill id. An empty array now passes allMatch instead of failing on the index. I'll update the comment to describe the new rule. The list plugins for bid bills and inquiries repeat the same first-row pattern in their own track-down handlers, so they need the matching change, using anyMatch over the queried rows.

traceDowOrder calls validateTraceDown and then builds a Long array sized from objects. With a null array that throws, and with an empty one it goes on to trace nothing. I still need to look at what validateTraceDown does when nothing is selected. Whatever it does, returning right after it when objects is null or empty is the simplest guard and keeps any message it shows.

getUnitInfo loads bd_measureunits from the cache with only "name", so precision and precisionaccount are never populated. The method then probably falls back to its initial precision of 2 and HALF_UP. Adding both fields to the selected properties is enough. The comment about an empty map for a missing unit stays as it is. Tests should pin a unit with precision 3 and precisionaccount 2 coming back as name, 3 and FLOOR. They should also check a multi-bill selection where one bill belongs to an org without the right, and confirm that the relevant targets are withheld with their errors for both the bid bill and inquiry lists.